Several view binding classes, including ItemStubGutterDoubleBinding, implement ViewBinding but never keep the root view their bind method receives, so callers cannot get back to it. Each binding should expose the root it was bound from, as the ViewBinding contract expects.

Right now ItemStubGutterDoubleBinding.bind only checks that rootView is non-null, throwing NullPointerException("rootView") if it is, and then returns an instance built with a no-argument constructor. The instance remembers nothing. Because the class implements ViewBinding, it has to provide getRoot(), and it has nothing to return. The same gap shows up in sibling bindings like ItemOrderFooterBinding, DialogInputBinding and ItemBannerBinding.

My fix is a private final rootView field, a private constructor that takes it, and a getRoot() override that returns it. bind then passes the root it already validated. I keep the constructor private because bind is the only factory, which matches most of the other view-less bindings. The null check stays the same. I'm not adding any typed child fields, since this layout has no views to hold. A test should show that bind returns an object whose getRoot() is the same instance that was passed in, and that bind with null still throws.